The download task still talks to its fragment through the old static helpers, the old progress call, the old dialog type and a nullable error callback. Every other background task has moved off these. It should follow the same conventions so it builds and behaves like its siblings.

Right now DownloadTask routes its prepare, finish and error work through static VideosFragment.runOnUI calls, using PrepareRunnable, ProgressRunnable and ErrorRunnable(fragment, 9). It reports progress with publishProgress(1), reads progressDialog as a DownloadProgressDialog, and overrides onError with a nullable Exception. StoryDeleteWorker, SingleFileDeleteWorker and StoryDeleteTask now call an instance method on their owner and use updateProgress. Their onError overrides take a non-null Exception, so the base class probably declares it that way and the nullable override here no longer matches.

I will switch to fragment.postOnMainThread and updateProgress, and read the dialog as LoadingDialog. For prepare I will use UiRunnable(fragment, 10). For errors I will use DispatchRunnable(fragment, 12), the same choice StoryDeleteWorker makes. ProgressRunnable stays for onFinished. I still need to check that case 10 of UiRunnable casts to this fragment's type and that fragment.progressDialog really is a LoadingDialog now. A test should check that doWork reports progress 1 and that onError dispatches on the main thread without crashing on the cast.